When a bet is checked as a system, the per-hit tally (after the "Trafiono systemem:" header) is printed even at low preview levels, cluttering output. Checking a single bet also returns a stale `traf` value instead of that bet's hit count. Both need fixing.

In `sprawdzWygrana`, when `jakazwrotna` is true and `trafwektor` is set, the preview-level check has no braces. It only guards the "Trafiono systemem:" line. The loop over `trafwektor` and the closing `println` always run, so the raw tally reaches stdout whatever `podglad` is set to. I will wrap all three statements in one braced block under the `podglad.poziom > TrybyPodgladu.sredni.poziom` check. Guarding each statement separately would work too, but one block is clearer and harder to break again.

In the other branch, the bet is scored into `tmp` and the counters are updated. The method then falls through to `return traf`, a value not updated in the lines I am changing, so callers probably get a stale number. I will return `tmp[0]`, the main hit count, right after the `blokada` block, so the count comes back even when counting is blocked. If `tmp[0]` can ever be -1, callers will now see it, which needs a look.

The sibling Galtenia classes share this pattern and need the same fix. It is also worth checking whether `trafwektor` is reallocated before the system branch prints it. Tests should check that a low preview level prints nothing and that a single-bet check returns its hit count.